The native weather widget's config screen has a "Use current location" option. Its tests cover only the path where the location permission is granted. There is no check of what happens when the user refuses. In that case the screen should say so and point them to entering a city, and it should not close. Asking again should still work after a refusal.

The test theDevicesLocationIsSavedOnceThePermissionIsGranted taps "Use current location" and checks that ACCESS_COARSE_LOCATION is requested. It then grants the permission, feeds a result of 0 to onRequestPermissionsResult, and expects the device's fix to become the widget's place. Nothing covers a refusal. A regression there would go unnoticed: the activity could finish with no location, or stay silent and leave the user stuck. I could write a separate test method for the denial. Folding it into the same flow is better because it also proves a retry works afterwards: a second tap issues a new request, and the grant path still saves the location.

Before the grant, I deliver a result of -1 for the first request and let a couple of frames pass with frames(root, 2). Then I assert that the text "Permission denied. Enter a city instead." is on screen and that activity.isFinishing() is false. Next I tap again and pick up the new last requested permission, so the grant reuses the fresh requestCode. The doc comment needs updating to describe both outcomes. The config activity probably needs no change if it already shows that exact text, but I still need to check.